In the real-time rate screen, tapping the BTC or ETH entries, or the EGP USD value, shows empty or null amounts. The wallet update event carries these balances, but only MUP, EGP and VIP balances reach the screen. The BTC and ETH balances and their USD values, and the EGP USD value, should also be filled from the incoming wallet list so the click handlers show real figures.

When the wallet event arrives in RealTimeRateFragment, the handler loops over moneyBean.getWallets() and branches on currency. MUP fills amountOfMup and amountOfUSDMup. EGP fills only amountOfG. VIP fills amountOfGold and amountOfUSD. The comment above the loop admits that the BTC, ETH and other USD fields the click handlers read are never assigned in this class and stay null. That is the cause: the data is present in each Wallet, but nothing copies it into amountOfEG, amountOfBtc, amountOfUSDBtc, amountOfEth or amountOfUSDEth.

The simplest fix follows the existing pattern. I add BTC and ETH branches to the same if/else chain, each reading getBalance4String and getBalanceToUSD4String. The EGP branch also sets amountOfEG from getBalanceToUSD4String, and I update the comment to match. A lookup map would be tidier, but it would mean reworking the fields the handlers already use. If a currency is missing from the event, its field keeps whatever value it had before, so a first event without BTC still leaves null; the handlers probably need a look for that case. A test should feed a wallet list containing all five currencies and check that each field holds the matching balance and USD string.